When a source is added, edited or removed through the source dialogs, the programme guide data does not follow. The guide can keep showing stale or missing listings for channels until some later full refresh happens. Source changes made in these dialogs should leave the guide consistent with the updated catalog right away.

Right now FensavanAppContent hands SourceDialogs the catalog, account session, device block, dialog state and error and loading holders. It does not hand over epg. The completion lambda passed in calls refreshCatalog, and that call does receive epg, so the catalog refresh after a save already has guide state. The dialogs themselves cannot reach the guide, though. Any guide work tied to a specific source, for example dropping or invalidating that source's cached listings when it is removed or its URL changes, has nowhere to run. The likely fix is to pass epg into SourceDialogs next to catalog and let the dialog logic act on it.

I prefer passing epg in over having the lambda or refreshCatalog do guide cleanup by itself. The dialog knows whether a source was deleted or edited, and refreshCatalog only sees the sourceId. SourceDialogs' signature and the work inside it change as well, in other files. A test should check two things: deleting or editing a source clears that source's guide entries, and guide entries for other sources stay.